When a requested file is not found, the "File Not Found" page shows the file name exactly as it came in the request. A name containing characters such as `<`, `>`, `&` or quotes is then read as markup and breaks the page. The page should display the literal name as text.

HFile's not-found page takes the requested name and keeps only what follows the last '/'. It pastes that piece straight into the `<h1>`. A request for something like `%3Cb%3E.txt` therefore reaches the browser as real markup. The same raw echo happens in several other places that build HTML from request data: the directory index pages, the fdata page, and the server's catch-all "Error:" line. So I want one shared helper in StringUtil that all of them can call. It replaces `&` first, so the entities it produces are not escaped a second time, and then `<`, `>`, `'` and `"`.

In HFile I escape after taking the substring, not before. The helper never adds a '/', so the order makes little difference. Escaping the trimmed piece keeps the lastIndexOf search working on the name as it was received. The surrounding HTML stays as it is.

A test should request `/hfiles/DAT/%3Cb%3E.txt` and expect "File Not Found: &lt;b&gt;.txt". The existing plain case, "nosuch.txt", should still come through unchanged.